On each shop order card, the order total in Rupiah shows up inside the row of product images, squeezed next to them. It should sit on its own line below the image row, at the same level as the action button, so the card reads clearly.

In the card's composition, the image loop ends with composerImpl.p(false) and composerImpl.p(true). The total is then formatted with FormatUtils.formatRupiah(card.getTotal()) and emitted through U4_2.b with the totalStyle text style, and only after that does another composerImpl.p(true) close the enclosing container. Because that close comes after the text, the total is still a child of the image row's container. The inline comment already says the total belongs in the outer column, so the code contradicts its own intent.

The fix is to move that closing p(true) ahead of the total rather than adding a new wrapper. The number of group opens and closes stays the same, so the composer stays balanced. The T(1174444691) group for the action button, which is shown only when card.getId() > 0L, still starts after the total at the same nesting level as before. A test should check that the total renders below the images and not beside them, for cards with one image and with several. It should also check that the button is still placed the same way both with and without an id.